The connection thread breaks when a request arrives whose task type is unknown or missing. Sending the reply and creating the task both assume a task type is always there. An unrecognised or empty request should instead be handled as a harmless no-op, so the thread keeps serving.

Right now `createTask` switches directly on `taskType`, and the send path calls `taskType.isSshTask()` to decide how to log outgoing data. When the parsed request gives no task type, probably because the command text matches no enum value, `taskType` is null. The switch on a null enum then throws a NullPointerException, and so does the `isSshTask` call. That takes down the thread's handling of the request. I could add a catch-all case to the switch, but a switch on a null enum never reaches any case, so the check has to come first.

In `createTask` I return a `NoOperationTask` as soon as `taskType` is null. Probably other files add or adjust that class, so it still needs a look to confirm it replies sensibly. In the send path I guard the SSH check with a null test so a null type falls through to the ordinary logging branch. A test should feed an unknown command, then check that no exception escapes, that a no-op task is produced, and that the send step logs without failing.